The contract download test hangs in Robolectric after tapping "下载". The viewer opens with a loading dialog that animates for as long as its page loads. The host's web view never finishes a load, so idling the main looper never ends. The test needs to reach the viewer and preview page reliably.

After the media permission is granted, the test taps "下载" and waits up to ten seconds for the next activity, a WebOfficeRedActivity. It then waits for the web view's lastLoadedUrl. The viewer's loading dialog keeps turning until its page finishes loading, and the shadowed web view never finishes. So every animation frame schedules another. Robolectric's choreographer probably posts frames straight onto the looper, and any full idle of that looper that meets the animation keeps drawing and never returns. The comment I'm writing points to WebOfficePrintJobTest for the same problem. That test probably deals with it in a similar way, but I still need to check.

I don't want to stub the dialog or fake a page-finished callback. Instead I pause the ShadowChoreographer before the tap, so frames come at the display's pace as they would on a device. Idles can then finish while the animation keeps running. The setting has to be in place before the viewer is created. The test should still show that the viewer opens within the timeout and that a preview URL gets loaded.